The code is full of small redundancies that make it harder to read and that show up as warnings in static analysis. Strings get copied with `new String(...)` for no reason. `.toString()` is called on values that are already strings. Wrapper types such as `Boolean` and `Long` hold simple local flags and sizes. Some locals are computed and then never read, some calls throw their result away, there is an empty `if` block, and one null check is repeated inside itself. The aim is to clear these up across the app without changing what any screen or conversion does.

In the Utils class, strings are built with `new String(...)` around values that are already fresh strings. These include the base name from `substring`, the ffmpeg info summary cut at the last "kb/s", and the transcode directory with its derived paths (`voice2txtPcmPath`, `voice2txtWavPath`, `ttsPcmPath`, `voice2playWavPath`). Java strings are immutable, so the wrapper only allocates a duplicate. Nothing I can see relies on identity comparison of these objects. I still need to check that no caller compares them with `==`, because that is the one way dropping the copy could change behaviour.

In the file-listing loop, `fileNext` is a `Boolean` that is only combined with `|=`. In `showFileInfo`, `fileSize` is a `Long` taken from `file.length()`. Both work fine as primitives, and autoboxing only adds noise. In the ffmpeg-output check, `nIndex` and `audioStreamString` are computed and never used, because the regex runs against the whole `outputStr`. Removing them leaves the detection logic exactly as it is.

The same pattern repeats in other places, so I'll apply the same cleanup there. These include the `rootDir`/`sourceDir` assignments, the rename and copy dialogs in OutputFragment, `AsrResultItem`, the output extension swap in ConvertService, and the default-name text in the Audio, TTS and Voice2Text fragments. In those fragments, `SimpleDateFormat.format` already returns a String, so both `new String` and `.toString()` go.

There are also a few dead items. OutputFragment has unused `len` variables and an empty visibility `if` in `setUserVisibleHint`. Voice2TextFragment has an unused `EditText` local. The nested duplicate `error != null` check in TTSFragment can be flattened. The rename path calls `Utils.getFullPath(temp)` and discards the result. I should confirm that `getFullPath` has no side effects before dropping it.

One edge case needs care. `AsrResultItem` carried a comment saying the file must not be null. `new String(file)` would throw on null, while plain assignment won't, so a null now surfaces later instead of at construction. I should check the callers.

For tests, I want the observable strings to stay byte-identical: the base name, the paths, the ffmpeg summary and the default names. Media detection should still accept outputs that have both a Duration line and an audio stream line.